In the apply dispatch of Screen1$frame, the argument-casting blocks name their caught ClassCastException inconsistently: e2, e3, e4, apparently at random. In one case a local is named symbol2 although it is the only symbol in its block. The numbering carries no meaning, and readers may look for a first exception or an e1 that does not exist. I'd like every cast-and-rethrow block in these cases to use one plain, consistent naming. Behaviour, error messages and argument positions passed to WrongType must stay exactly as they are.

Each case in the apply dispatch follows the same pattern. It casts an Object argument to the expected type inside a try block and catches ClassCastException. It then rethrows a WrongType carrying the caught exception, the procedure name (such as "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent"), the argument index and the original argument. The catch variables are numbered e2, e3 and e4 for no clear reason. In the dispatchEvent block they even count downward, e4 for argument 1 down to e2 for argument 3. Case 25 calls its local symbol2 even though no other symbol exists in that case.

Every catch parameter is scoped to its own catch clause, so reusing the name e in the three consecutive try/catch blocks of dispatchEvent is legal Java. There is also no outer e to shadow in those methods as far as these cases go, though I'd check the enclosing method for a parameter or field named e before settling on it. Renaming symbol2 to symbol in case 25 is likewise fine because case 25's body is its own braced block. The symbol declared in the neighbouring case cannot collide with it. The call to addToGlobalVarEnvironment has to follow the rename, or the case will not compile.

I'm choosing plain e and symbol, not a distinct, meaningful name per block, because each catch only forwards the exception, and the procedure name and argument index in the WrongType call already carry the context. The sibling cases already use symbol and component, so matching them keeps the file uniform. I am leaving the strings, the argument positions and the order of the casts untouched. Those values feed WrongType error reporting, and the task is purely cosmetic.

No separate test is needed beyond compiling and running what already exists, since the bytecode meaning is unchanged. If anything, a quick check should confirm that passing a non-Symbol to add-to-global-var-environment still reports argument 1. A similar check should confirm that a bad third argument to dispatchEvent still reports position 3. That pins down that the renames did not shuffle any indices. Other cases in the file that probably still use numbered exception names deserve a look for the same treatment.